Several UI tests press controls by calling performClick directly or through local helpers. In the data-package loop of this test, the tap goes through a helper that finds an entry by its label, so it never checks that the entry is the intended one. The tests should press controls the way a user would, on the visible view, and they should confirm that each package label belongs to its expected entry id.

Right now the loop over the three package entries ("万智牌数据包", "炉石传说数据包", "阵面对决数据包") calls tapByWord with the settings activity, the page, the label and the expected id, and then reads the returned Intent. That helper hides which view gets tapped and how. I want the test to be explicit. I'll take the parent of the shown label as the entry, assert its id equals R.id.user_iplaymtg_magic, _stone or _zmdj, and put the package name in the assertion message so a failure says which row was wrong. Then I tap it with Shown.tap, like the other tests are moving to, and pull the next started activity from shadowOf(settings).

This relies on the label's direct parent being the clickable entry. If the layout wraps the text more deeply, the id assertion will fail loudly instead of quietly passing. The test still pins the PackageDownloadActivity target and the "type" extra, which must be magic, stone or sgs. Once nothing else calls tapByWord, it can probably go, but I still need to check for other callers.